The report approver list bean stores its like and read flags (likesFlagMyself, readFlag, likesFlag) as strings, although they are numeric flags. Callers that already hold them as numbers have to turn them into text, for example the report details screen when it adds the current user to the likes list. One of the constructors also never sets the likes flag. It stores its fourth argument under an unclear name instead. The flags should be numeric throughout the bean, its constructors and its accessors, so the like and read state is kept and compared correctly.

Today ReportApproverDTOListBean declares likesFlagMyself, readFlag and likesFlag as String, and its getters, setters and both argument constructors follow suit. In ReportDetailsFragment, the code that records a new like builds the bean from bean.likesFlagMyself.toString() and bean.readFlag.toString(). So the source values are probably numeric already, and the bean just flattens them into text. Any code that later checks these flags has to compare strings or parse them back, which is easy to get wrong.

The eight-argument constructor, the one taking approverId, approverName and approverAvatar, has another problem. It takes a fourth argument called p3 and assigns it to this.p3. The name is unclear, and likesFlag is never set by that constructor at all. That argument sits where the likes flag belongs in the parallel nine-argument constructor, so I'll rename it likesFlag and assign it to the likesFlag field. The alternative would be to keep the p3 assignment and leave likesFlag to a separate setter call, but then every caller of this constructor has to remember that extra step.

I'm changing all three fields and their accessors to int rather than Integer. A flag is either set or not, and with a primitive the default is 0 instead of null, so no null checks are needed. The same numeric move appears in related beans such as BulletModel.type, CommonSearchListItem.Bean.viewType and AppPartnerListScreenParamItem.Bean.styleType. One thing still needs a look: whether the JSON these beans are parsed from ever sends these flags as quoted strings or leaves them empty. If it does, the int fields would need lenient parsing.

Every caller has to be updated. The Kotlin call in ReportDetailsFragment drops its toString() calls. Other uses of getLikesFlagMyself, getReadFlag and getLikesFlag probably compare against string literals like "1" and need to become integer comparisons. A test should build the bean through each constructor and check that likesFlag, likesFlagMyself and readFlag come back as the same integers. In particular, it should confirm that the eight-argument constructor now sets likesFlag.